The exchangeable-skins list adapter for the CDK screen is written against image-loading, load-more and login calls with unclear short names (b_2, h_2, d_2, and a chain of bare a(...) calls), plus a login helper import and method that no longer match the rest of the mall module. That makes it hard to read and maintain. It should use the named image-loading and load-more APIs and the current login helper. Skin images should load with the same caching behaviour, and tapping exchange should still do nothing for a logged-out user.

Today the adapter implements an interface called d_2, imports LoginStateHelper from com.common.login.util, and guards the exchange button with checkLogin(). It loads the skin image through b_2.d(context).a(url).a(true).a(h_2.a).a(imageView). Reading that chain against the neighbouring providers, which are being moved to named Glide calls at the same time, the a(true) is skipMemoryCache(true), h_2.a is DiskCacheStrategy.ALL (h_2.d maps to RESOURCE elsewhere), and the final a(view) is into(view). d_2 is the load-more module contract, so the class should implement LoadMoreModule. I'll write the chain out with those names and keep the same options, so the image behaviour doesn't change. Unlike SkinItemProvider and HeadItemProvider, this adapter never set a placeholder or rounded corners, and I'm not adding either. A null or failed skinImg still leaves the view without a fallback drawable, as it does now.

For login, I'm switching to the LoginStateHelper in app.core.service.login and calling isLogin(). Other providers import a LoginStateHelper from core.common.helper, so I need to confirm that this one resolves and that isLogin() answers the same question checkLogin() did. If checkLogin() also prompted the user to log in, that side effect would be lost, which probably needs a look. The early return stays, so onCDKItemExchangeClick only runs for a logged-in user.

A test should pin two things. First, the exchange click does not reach the view model while logged out, and does when logged in. Second, the adapter still works with the load-more machinery. It would also be worth checking that the image request keeps memory caching off and disk caching at ALL.